Several fragments' loadDataToview methods name their parameter channelList even when the list holds programmes, seasons, clips or time slots. Loop variables carry names like clip, time or film that don't match their types. These misleading names make the code hard to read. Names should match content, with no change in behaviour.

In this fragment, loadDataToview takes a List<TvProgram> but calls it channelList, and the loop names each TvProgram clip. The method sets each entry's type to LIST_CHANNEL_SCHEDULE, its position, and the list size. It then clears the reused adapter and adds the list through an unchecked double cast. Nothing there involves channels or clips. A reader who sees channelList or clip would reasonably expect Channel or Clip objects. The same pattern of copied names runs through the sibling fragments.

I'll rename the parameter to programs and the loop variable to program, and keep every call and its order. I won't extract a shared helper even though the loops look alike. The fragments differ in which setters they call and in how they treat the adapter, and a pure rename keeps the risk near zero. A compile and an unchanged list render are enough to check it. Ideally a test pins the positions 0..n-1 and the size n on each entry.